Most emulator tests open by repeating the same boot sequence to reach the main menu: start, wait for the logo, turn sound on, wait for the page, select. Each copy uses its own timeouts and conditions, so keeping them all in step is fragile. Reaching the main menu should be a single shared step that every test uses.

In SoundTest, a_roundAsksForEffectsAndMusic currently starts the Midlet and waits for titleScreen 1 with logoPhase 3 (20000 ms). It presses SOFT_LEFT to turn sound on and waits for pageStep 21 (30000 ms). Then it presses SELECT and waits for titleScreen 3. MemberTest, TitleTest, ShanghaiTest, OmokTest, JumpTest and GhostTest each carry a near copy, but the copies drift. Some wait 25000 ms for the logo, some also check titleScreen 2 before pageStep 21, and MemberTest leaves out the titleScreen 1 check. That drift is the real problem.

I am moving the sequence into a single Midlet.toMainMenu() and calling it everywhere. It has to keep the SOFT_LEFT "sound on" press, because this test then waits for SoundManager.currentSoundId 41 and checks the menu music. I will keep that note as a comment at the call site. The shared helper should use the more tolerant waits, probably the 25000 ms logo timeout and the titleScreen 2 check, so that no caller loses slack. The rest of the test is unchanged, and it still needs to see music 41 start within 5000 ms after the menu opens.